Several screens, the VIP card login among them, have methods whose names say nothing about what they do. getDefaultEmptyLayoutParams actually redraws the current login step, getEmptyView moves to the next step, getTitleBar ticks the SMS countdown, and initTitleBar wires click listeners. Anyone reading the step flow or the LoginHandler callbacks gets misled. These methods should carry names that describe their behaviour, and the behaviour itself must not change.

In VipcardLoginActivity, getDefaultEmptyLayoutParams clears phoneEdit and codeEdit and then renders whatever `step` currently holds. The back path calls it after restoring previousStep, and onCreate calls it too. getEmptyView saves previousStep, increments step and re-renders. getTitleBar disables countdownText and decrements countdownSeconds. initTitleBar attaches submitClickListener to the submit button and the title bar's right side, and a CountdownClickListener to the countdown text. I am renaming these to showStep, nextStep, updateCountdown and initListeners. Each is a pure rename, and the bodies and the call order in onCreate stay as they are.

The package-private ones are called from outside the activity. LoginHandler uses getDefaultEmptyLayoutParams when it jumps to step 4 for a registered user, getEmptyView after verification and on message 121, and getTitleBar on 111. Those call sites have to move with the rename or the build breaks. The helper classes CountdownTask, SubmitClickListener and CountdownClickListener probably call these methods as well, and I still need to check them. The same misleading names appear in WXLoginActivity, UUPayAccoutListActivity, MessageListActivity and SettingsActivity. I am renaming those in the same pass, including comments that mention the old names, so no stale reference is left behind. I am not using one blanket name per old identifier, because the same old name means different things in different classes. No behaviour changes, so a compile and a walk through the login steps (next, back, registered jump to step 4, countdown) is the check.